The incoming-message screen has no test for the case where messages arrive from more than one patient at once. When that happens, the screen should switch to a list of those patients' messages and hide the single-message view. Tapping an entry should open the chat with that patient and close the screen. Without a test, a regression in this multi-patient path would go unnoticed, because the existing test only covers a single message and the quick-reply flow.

The existing ScreenActivityTest starts ScreenActivity with one PATIENT_MESSAGE packet. It types a reply, clicks btn_send, waits for the activity to finish, and checks that the synced conversation contains the reply. The other branch of the screen has no test. That branch is the one where several packets from different patients are passed in. The layout has a list view, lv_multi, and a single-message view, sscv_single, so the screen presumably toggles between them based on how many sessions it receives.

I'll add a test that drives that branch through the real backend, the same way the first test does. It logs in a doctor and adds two patients with ChatTests.addPatient. It builds one PatientMessage packet for each patient and launches the screen from the intent captured via shadowOf(app). The adapter may fill in asynchronously, so I'll wait with ChatTests.await until the list's adapter reports two items rather than asserting straight away. Then I'll check that the list is shown and the single view is not. Using isShown instead of reading visibility flags also covers parents that are hidden.

For the tap, performItemClick on position 1 should start another activity, presumably the chat, and the screen should be finishing. I'm only asserting that a next started activity exists, not which class it is or which patient it targets, to keep the test independent of the chat activity's extras. The test needs new imports for ListView, assertFalse and assertNotNull. No production code changes.